The private helper in Command that assembles the bytes `writeFrame` sends is called `buildHeader`, yet it builds the whole 16-byte buffer that gets written out, not just a header. The misleading name confuses anyone reading or extending the packet code. It should be named for what it really produces, with behaviour unchanged.

Today `writeFrame` resolves the command code through `FormatCodes.resolveCode(4, (command + 256) % 256)`, hands it with the two params to `buildHeader`, and writes the resulting array straight to the stream. That helper allocates a 16-byte buffer, sets the first byte to 1 and fills in the rest. Since the buffer is the complete unit sent on the wire, "header" suggests a prefix to which a payload will be added, and that is wrong. I'm renaming it to `buildFrame` so it matches its only caller, `writeFrame`.

The method is private, so the only call site to update is the one in `writeFrame`. Nothing outside the class can depend on the old name, so no other files need changes. This is a pure rename with no logic change, so the signed-to-unsigned conversion and the buffer contents stay identical. A test should check that `writeFrame` writes the same 16 bytes for a given command and params as it did before, including a negative command byte such as -99, which becomes 157.